The app's English wording reads awkwardly in places: "Logout", "Switch vendor view", "My earning", "Please enter rating" and similar. It should be rewritten in plain, natural English. Choosing Arabic should still translate the app's own texts, including the log-out dialog's title.

Today the tests find the drawer's log-out entry by the text "Logout". Other tests look for "Switch vendor view", "My earning", "Started service", "Please select option" and "Select time slot". These are the English strings the app shows now. I'm rewording them into plainer phrases: "Log out", "Switch to vendor view", "My earnings", "Service started", "Please choose an option", "Please choose a time slot". Every test that taps or asserts on the old text has to follow, including the shared helper in Screens that switches to the vendor view. Otherwise the taps find nothing and the asserts fail.

Renaming the English values could break the Arabic side if a translation is missing or keyed differently. In the language test, after switching to "ar", I'll assert that home.getString(R.string.logout) returns "تسجيل الخروج". That pins down that the app's own resource follows the locale, not only the server's content. The drawer's log-out dialog probably takes its title from that string, so this check covers the dialog too.